The mini games test class has a tiger slot auto-play test that no longer fits this suite. It needs overlay-permission faking, bound services and paused choreographer frames, while the suite is about room games played out and their ranking. What is missing is coverage of the free game coins path. A user claims free coins from the games tab and chooses to play, and she should land in another player's room whose game is waiting for players. The game's dialog should offer to join at that game's ticket. This path is what new users hit first, so it needs coverage.

The current test, tigerAutoPlaySpinsUntilHerCoinsRunOut, builds a slot machine config, ten tiger slots and a gear, then signs in through the launcher. It binds TigerService by hand and pauses ShadowChoreographer so frames run only while the reels spin. It checks that auto play first sends her to ACTION_MANAGE_OVERLAY_PERMISSION, then spins until her balance falls below 10 and a recharge dialog shows. This pulls in TigerV2GameActivity, TigerService, ComponentName, Robolectric, ShadowChoreographer and ShadowSettings. None of it relates to room games, and the free game coins claim in TabGameFragment has no test here. I am replacing the tiger test with one for that flow and dropping the imports only it used.

For the claim to send her somewhere, there has to be a room whose game waits for players. So I register an owner ("waiting-owner"), create a chatroom as him and grant him the coin reward. Then I bind game 1003 there with a ticket of 20 and coinTicket 0, keeping the gameSeqId. I set the class fields seq, uid and roomId to the owner's game. That way the existing @After endHerGame ends it, and the next test's games-tab game is not matched to this waiting one. The comment on that hook says "Her game", which no longer holds when the game belongs to an owner, so I reword it to "the job's game".

A game only waits for players if it has seats left. So in startBackend I also set 1003's seat count to 4 with putThirdGameSeats, next to the existing putThirdGame(1003, "Domino", 20) and putFreeGameCoins(50, 3600). The backend helper has to support that. I should check that the matching in LocalBackend actually treats a bound game with free seats as joinable.

On the client side, she signs in to the main screen and I put a TabGameFragment over android.R.id.content with commitNow, then let it settle. The tab may open the GetFreeGameCoinsDialog by itself. If it does not, I click imgFreeGameCoin. Either way I fetch the dialog by tag from the tab's child fragment manager and click btnCollect. The room opens either as the activity's next started intent or through the application, as the other tests here already handle. I start it with Starter.

The assertions pin down three things. First, the owner's /chatroom/list/audience contains her uid, which I take from UserCache. This proves she entered that specific room and not a fresh one. Second, the SudGameDialog appears; I poll for it up to 20 times at 250 ms each. Third, its btnLarge settles on the join string, polled the same way, and tvCoinsChoose shows "20", the bound ticket. Matching on `"uid":N,` with the trailing comma avoids false hits on longer uids that share a prefix.

Edge cases: the dialog may appear before or after settling, hence the polling. The join text may first show another state until game info loads. If the claim gives coins but matches nothing, the room start fails on a null intent, which is a clear failure. The imports of DialogFragment, HashMap and Map probably already exist for the other tests, which I need to confirm.